In `TreeCommentsFragment`, the nested `SoftInputController` declares its keyboard interface through a one-letter import alias, `b`. Readers can't tell what it implements without checking the imports. The class should name the `InputController` interface directly, with no change in behavior.

Right now `keyboard.InputController` is imported under the alias `b`, and `SoftInputController` (which wraps an `InputMethodManager` and the fragment) declares `: b`. Nothing is functionally wrong, but the alias hides the contract. A bare `b` is also easy to confuse with a local or parameter of the same name. I could rename the alias to something descriptive, but an alias adds nothing when the real name is already clear. So I'll drop the aliased import and write `InputController` in the supertype list.

What else has to change: once the alias is gone, `InputController` still has to resolve. I need to check whether this file already imports `keyboard.InputController` under its own name. If it doesn't, I add that import. I should also search the file for any other use of `b` as a type before deleting the alias. The overridden methods, such as `showKeyboard` returning early on a null `EditText`, stay as they are. A clean compile is the main check, and existing keyboard behavior should still pass any tests unchanged.